Sending feedback from the inquiry screen can freeze the app. The submit path sends its server request on whatever thread calls it. It then waits for the reply before returning true or false. If the server is slow, the UI stalls, and the watchdog reports the slow call. Feedback submission should no longer block the caller. The outcome must still reach the screen: sent, or not sent and handed off to email. Separately, this file still uses older forms of some shared helpers (line separator, device token, ANR watchdog) and should be moved onto their current ones.

Today `submit2` is a plain blocking function that returns a Boolean. It builds a uuid, the contents and the feedback text, and fetches the device token. It then sends a request, and the comment there describes the other request as the background one. When `submit2ServerFlag` is set, it builds a second JSON payload with `byEmail` forced to true plus `emailAddress`, and sends it on the calling thread. The existing comment says this directly: a slow server blocks the caller. The elapsed time is measured and passed to `AnrWatchdog`. If that second request fails, `sendViaEmail` runs and the function returns false. Otherwise it returns true, including the case where email was never requested.

The cause is that the whole body, network included, runs on the caller's thread, and callers probably invoke it from a click handler on the UI thread. I want the entire body to move to `Dispatchers.IO` by launching a coroutine from `submit2`. The Boolean that used to be returned then has to be delivered some other way. I'll add an `onResult: (Boolean) -> Unit` parameter and call it on `Dispatchers.Main` at the end, so the caller can update views directly. `sendViaEmail` starts an email activity from the `Activity`, so I'll switch it to the main dispatcher as well rather than calling it from IO. The launched job is returned, so a caller could hold it if needed.

Another option is to keep the signature and have each caller wrap the call in its own IO coroutine. That spreads the threading rule across call sites and keeps the blocking function available for misuse. The comment about blocking the caller would stay true for any caller that forgets. Putting the dispatch inside `submit2` fixes it once. I'll reword the comments so they no longer say the request runs on the calling thread: the second request now runs on the IO thread after the first. "Background request" becomes "first request", since both are now off the UI thread.

The result rules must not change. Callers get true when the server accepted it or email was not requested. They get false only after the email fallback has been triggered. The timing measurement stays where it is, so the watchdog now sees network time on the IO thread instead of UI-thread stall time. That is still useful for spotting a slow server. I should check how the JSON exception path and the failure path set `success`, so they still end in exactly one `onResult` call.

The shared helpers also need updating here. The line separator becomes `AppUtils.getLineSeparatorText()`. The token comes from `FirebaseIdService.Companion.getOrFetchToken(activity)`, which may fetch and so fits better off the main thread. The watchdog is reached through `AnrWatchdog.instance.reportIfSlow`, matching the splash screen. The app's `R` from `com.talderix.nyanberplace` needs importing, probably for a resource reference elsewhere in this file, and `withContext` needs importing too. Every caller of `submit2` must be updated to pass a callback instead of reading a return value. I still need to find those call sites.

Tests should pin down four things. `onResult` is called exactly once, on the main thread. It receives true when `submit2ServerFlag` is false, whatever the server does. It receives true when the flagged request succeeds. It receives false when the flagged request fails, with `sendViaEmail` invoked on the main thread before the callback. A test should also confirm that calling `submit2` from the main thread returns at once, without waiting for the network.